The live channel list, the movie and series lists, and the M3U playlist lists each build their rows and apply the reverse-order setting (live_order, movie_order, series_order) with their own copied code. The panel fetch, the "newest first" sort on the added or last_modified date, and the reversal then paging are written out two or three times with small differences. This should be one shared behaviour. Every list should then fetch, sort, reverse and page the same way, and a later fix only needs to be made once.

Right now LiveListTask and VodListTask both call ApiUtils.fetchList. They pass an empty category when the list is the "newest" one (categoryType or type 3) and otherwise pass the category id. They copy the JSONArray into a list of JSONObject and sort it descending by optLong on a date field: "added" for live and movies, "last_modified" for series. After mapping, each task, and StreamListTask for playlist entries, reads its order key from AppDataStore, reverses the list if the key is set, and hands the result to ApiUtils.page. The same lines appear in three places, and only the keys differ.

I'll put two helpers in ApiUtils. fetchRows takes the action, the category id and a nullable newestBy field name. A null field means "this category, panel order". A field name means "all rows, newest first by that field". That keeps the type-3 decision in the callers, which already know whether the list is series or movies. A page overload takes a Context and the order key, reverses when the key is set, and delegates to the existing page. I don't fold the mapping (toChannel, toSeries, toMovie) into fetchRows, because each caller maps to a different model and generics would not add much. Note that the new page reverses the caller's list in place, as the old code did. The tasks build a fresh list each time, so that is fine.

The tasks then lose their AppDataStore, Collections, Comparator and JSONArray imports. StreamListTask also gets a small toItem for playlist entries. A test should pin down three things. With newestBy null, only the category's rows come back, in panel order. With newestBy set, the rows come from an empty-category fetch and are sorted descending, and rows missing the field count as 0 and go last. With the order key on, page 1 starts from the last entry.